The add-bank form stores its inputs in the wrong places. The checking/savings choice ("C" or "S") ends up in the routing number. Each text field also writes one slot off: what is typed as the routing number lands in the account number, and so on down the form. As a result, none of the entered bank details can be trusted. Each input should be stored under its own matching value, and the account-type selection should still be restored correctly.

Right now the view model's `routingNumber` LiveData is the only field with a getter, and the fragment uses it for the account-type code. `selectCheckingAccount` and `selectSavingsAccount` publish "C" or "S" into it, and `observeViewModel` observes `getRoutingNumber()` to re-check a radio button when neither is checked. The text watchers are shifted by one. The routing number input calls `setAccountNumber`. The account number input calls `setAccountHolderName`. The confirm field calls `setAccountType`. What is probably the nickname field calls `setConfirmAccountNumber`. So the real routing number is never stored. The account type gets typed text, and the confirmation is overwritten by the nickname.

I'll make `accountType` the observable field, with `getAccountType`/`setAccountType`. The radio logic and the observer then point at it. I'll keep a separate plain `routingNumber` and wire each watcher to its matching setter. `accountHolderName` has no field left feeding it, so I'm replacing it with `nickname`. Renaming the observer's source is better than adding a getter alongside the old one, because it keeps one source of truth for the selection.

`getRoutingNumber` goes away, so any other callers still need a look. Tests should check that selecting checking or savings sets only the account type. They should also check that each text field updates exactly its own property.